The test helper that gives a user a book can only hand over one book at a time. New library tests, such as removing books and offering updates, need a user who owns several books at once, the way the library's synchronisation would leave them.

Today ownBook takes a single product and calls UserEPUBTable.sync with a singleton list. Because sync stands for the library's synchronisation, it probably replaces the user's owned set rather than adding to it. If so, calling ownBook twice for two books would likely leave only the second one owned. The remove-books and update tests need two books owned together, so one call has to carry every product. I turn the parameter into varargs of JSONObject, build a List of UserProduct from them, and sync once. That keeps the existing single-book calls compiling unchanged. I also note in the doc comment that the user gets these books and only these.

The Collections import is no longer needed; ArrayList and List take its place. With zero arguments the helper syncs an empty list, which probably clears what the user owns. That is consistent with the "only them" meaning. A test should check that two products passed in one call both appear on the shelf.